The category filter dialog's row-tap handler no longer lines up with the code around it. The credential list fragment, its binding fields, its adapter method and its view-model lookup have all been renamed, but this handler still uses the old names. Its close animation also goes through terse transition members whose meaning is unclear. The handler should build against the current fragment and use the standard AndroidX transition API, as the sibling dialog controllers do. Filtering, title text, the empty state and the 300 ms close animation should stay exactly as they are now.

Today the handler reads the id of the tapped row and takes the fragment from the FragmentHolderListener callback. If the id is "all", it clears the current category, reloads every credential, sets the title to "All Credentials", refreshes the adapter, toggles the empty state and replays the list's layout animation. It does this only when a category was set before, so a repeated "all" just closes the dialog. For any other id it reloads only when nothing is selected or the id differs from the selected category's id. After that it closes the dialog: a TextDialog runs from the tapped label to the dialog's messageView, a second 300 ms transition targets the same container, and both go into a TransitionSetCompat with ContainerClearTransitionListener2 attached. The transition starts on the dialog's container, and then the inner container is hidden.

The handler has to change because it refers to members under names that no longer match. The fragment is now MainFragment. Its selectedCategory field is now category. On the binding, titleView is now secondText and list is now recyclerView. The adapter's setItems is now setCredentials, showList is now updateEmptyState, and the view model's getCategory is now findCategory. The transition code uses members whose meaning is unclear: g.add, d_5, U, the class c_2 and the static m.a. From how they are used, they map to addTarget, setDuration, addListener, Fade and TransitionManager.beginDelayedTransition. CategoryDialogController, TextItemDialogController, CategoryClickListener and FilePickerDialogController are getting the same mapping, so I follow it here to keep every close path the same.

I am making a rename, not a redesign. The block is commented "Bounds animate", and that name suggests a ChangeBounds. But the sibling controllers use Fade in the same spot, and CategoryClickListener's comment says its close steps must stay in step with CategoryDialogController.dismiss(). Changing the effect only here would break that pairing. I also keep the order of the transitions in the set (bounds first, then the text transition), the 300 ms duration on both, and the same target, dialogController.binding.container.

Several things still need a look. ContainerClearTransitionListener2 has to be usable as an AndroidX transition listener for addListener to accept it. It is probably built on TransitionListenerAdapter, the way the inline listeners in the controllers now are. TransitionSetCompat has to expose addListener and accept a Fade in addTransitions; that is probably inherited from TransitionSet, but I will confirm it. TextDialog needs addTarget and setDuration too. The unused c.u imports have to go, and the two androidx.transition imports come in.

The edge cases stay the same. Picking "all" with no filter active, or picking the category that is already selected, skips the reload and still closes the dialog. An empty result passes false to updateEmptyState. In the branch for a specific category, the title is read from fragment.category right after it is assigned from findCategory. If findCategory can return null for an unknown id, that read would fail. The current code has the same exposure, and whether it can happen still needs a look.

A test should tap "all" while a category is active and check that category becomes null, the title reads "All Credentials" and the full list is loaded. Tapping "all" again should reload nothing. Tapping the selected category again should not reload. Tapping a different category should set the title to that category's title and show only its credentials. The test should also check that the empty state follows the result size. On the close path it should check that the transition runs for 300 ms on the container, that the inner container becomes invisible, and that the listener empties the container when the transition ends.